Robolectric tests across the project each force the plain android.app.Application through their @Config. Some carry a comment that this is only a stopgap until the app class joins the build with the START issue. The tests should run under whatever application the manifest declares, so that they exercise the real app setup.

Every Robolectric test here pins `application = android.app.Application.class` in its @Config. That overrides the manifest's application class. FingerPrintManagerTest also declares `shadows = ShadowProtect.class` and `instrumentedPackages = "com.velreren.Protect"`, and those attributes have to stay. So I drop only the application attribute and the now-unused Application import. Where a test's @Config held nothing but the application override, the whole annotation and its Config import go. I leave the stopgap comments in place only where they still describe something true; since the override they explain is going, they go with it.

I could swap in the real app class by name in each test. Letting Robolectric read the manifest is simpler, though, and it keeps one source of truth. The risk is that the real application's onCreate runs before each test. I still need to check that it doesn't reach the network or native code, which could clash with ShadowProtect or the loopback servers. The existing tests should keep passing under the manifest application without further edits.